The unit-test detail screen hooks its review bottom sheet and its result dialogs (reward, redo result, plain result) up to generic callback objects. Each object is built from the activity plus a bare integer code that picks its behaviour, and the dialogs' click handlers cast their stored listener back to one concrete class before calling it. The wiring is hard to read, a wrong code silently picks the wrong behaviour, and a wrong listener type only fails at runtime as a cast error. Each dialog's buttons should plainly lead to the right activity behaviour, checked by the compiler, with user-visible behaviour unchanged.

Right now `TestUnitDetailActivity` creates `ReviewBottomSheetDialog` in two places, up front and again in the submit-success path when the field has been cleared. Both times it passes `new CallbackDispatcher(this, 1)`. The reward dialog gets `new UnitTestResultListener(this, stu_paper_id, 0)`, the redo-result dialog gets the same class with mode 1, and the plain result dialog gets `new ResultSelectionListener(this, stu_paper_id, 1)`. On the dialog side, `UnitTestRewardSecondClickListener`, `RedoDismissClickListener` and `RedoPassClickListener` all cast `dialog.buttonClickListener` to `UnitTestResultListener` before calling `onRewardAction`. So the dialog field is typed more loosely than what it actually needs, and the real routing lives in integer codes read at runtime.

I want each call site to say directly what it does. The bottom sheet gets a lambda that calls `showNextQuestion(this)`. The three result dialogs get lambdas taking `which` and forwarding to `onRewardDialogClick`, `onRedoResultDialogClick` and `onResultDialogClick`, each with the activity and `stu_paper_id`. For that to compile, the dialogs' button-listener field has to be a single-method interface whose method is `onRewardAction(int)`. Once it is, the casts in the three click listeners can go, along with their now-unused imports. I'd rather do this than keep the dispatchers and just make the codes into named constants. Named constants would still leave one class switching over unrelated behaviours, and the casts would still be there.

The new helpers have to do exactly what the matching branch in the old dispatchers did: mode 0 of `UnitTestResultListener` for the reward dialog, mode 1 for redo, mode 1 of `ResultSelectionListener` for the plain result dialog, and code 1 of `CallbackDispatcher` for the bottom sheet. I still need to read those classes carefully to copy each branch, including how `which` was handled. Both bottom-sheet creation sites must get the same lambda, or a recreated sheet would behave differently. The listener field types in `ReviewBottomSheetDialog`, `UnitTestRewardDialog`, `ReviewTestRedoResultDialog` and `ReviewTestResultDialog` also need a look, and if nothing else uses the dispatcher classes, they can be deleted.

Tests should pin down the values each dialog reports and what follows from them. In the reward dialog, action 0 reports 0 and any other action reports 1. In the redo dialog, the dismiss branches report 0. The redo pass branch reports 2, and it does so after `DialogManager.dismissAll()`, so that order has to hold. Tapping the bottom sheet's button should move to the next question, whether the sheet is the one created up front or the one recreated in the success path.